Submitting a product review calls the review callbacks from whatever thread the network library answers on. The callbacks update the review form's views, so they need to run on the main thread. Success, server refusal and network failure should all reach the callbacks on the main thread, with the same outcomes and messages as they have now.

ReviewSubmitRequest.execute enqueues addReview through the shared Retrofit from AppComponentHolder. In onResponse it calls onReviewAdded with the body and code when the response is successful, and onReviewSubmitted with the response message otherwise. onFailure passes the throwable's message to onReviewSubmitted. All of this runs on the thread where Retrofit delivers the callback, which is probably not always the main thread. It depends on how that Retrofit is built, and I still need to look at that. The form's views cannot safely be touched from another thread.

I could change the executor on the shared Retrofit, but that would affect every other API that uses it. Making each callback implementation switch threads would repeat the same code in several places. So I'll create a Handler on Looper.getMainLooper() when execute starts and post each outcome through it. The branching and the messages stay exactly as they are. A test should run the request with the main looper paused, check that nothing reaches the callbacks yet, then idle the looper and check that the success and error callbacks arrive on the main thread.